Mixed-training evaluation pages open in the in-app web view, and students need to submit and delete their homework or experience notes from those pages. Today the page has no way to reach the native submit/delete flow, so these actions fail. The page should be able to trigger them and receive each result back.

InnerWebViewActivity currently sets up the X5 WebView with DOM storage, wide viewport and overview mode. It installs a plain WebViewClient and a custom WebChromeClient, but registers no JavaScript interface. The mixed-training page therefore has no native object to call. The homework logic already exists in DoHomeWorkPresenter, which has submitMixTask and deleteMixTask. The fix is to register a bridge object under the name the page expects, "mixedtraining". The bridge receives the page's JSON, drives the presenter on the UI thread, and reports success and taskId back through ntvCB. I hand it the activity and the webView so it can post callbacks, and it skips them if the activity has been destroyed.

I register it before the clients are set and before any load, so the object exists when the page's scripts run. A test should follow a student plan into the evaluation page. The page deletes its draft, then submits its answer. The test asserts that the matching requests are sent and that each result calls back into the page.